Calling the catalog's load twice in a row can leave the categories list with duplicate entries. Each category read appends to the list, so two reads, even an earlier run's, both land in it. After any number of reloads the list should hold each category once, in order.

The load method removes the old loader's listener before it restarts both loads. The comment says this keeps an earlier run's result out of the cleared lists. The categories read is different: it uses addListenerForSingleValueEvent and appends each child to categories in onDataChange. Nothing removes that listener. So when load runs twice before the data arrives, both single-value listeners fire, and the list gets every category twice. Cancelling that read the way the loader is cancelled would mean keeping a reference to the ValueEventListener and the query. It is simpler to clear categories at the top of onDataChange, so whichever read lands replaces the list and does not add to it. An earlier read landing late then still fills the list with a complete, ordered set.

I'll update the load comment to say this. The test should call catalog.load() twice, idle, and then check that the category keys equal CATEGORIES exactly, with no repeats. It should also check that the parser call count does not change.